The progress label in XSTextActivity passes the bare number 33 as the span flag, and a comment has to explain that it means exclusive-exclusive. Readers cannot see the intent without that comment. The code should state the span behaviour by name, with the colouring of "12/20" unchanged.

Right now setProgress builds "current/total" in a SpannableStringBuilder and colours the first String.valueOf(currentNumber).length() characters with colorPrimary. It passes the literal 33 as the flag, and the comment next to it says that this is SPAN_EXCLUSIVE_EXCLUSIVE. I'll use the framework constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spannable, and drop the part of the comment that decodes the number, because the code now says it. I'm choosing the Android constant over a local one so the name matches the documented API.

The constant should hold the same value that was there before, so the colour range and what happens to text inserted at the span edges should stay the same. The text is always rebuilt from scratch, so edge insertion doesn't really come up anyway. This fits the related clean-up that replaces magic numbers with named constants elsewhere. A test should check that for 12 of 20 only "12" carries the ForegroundColorSpan, with exclusive-exclusive flags.